Cell style XML that writes its apply flags as booleans breaks loading. When applyAlignment, applyBorder, applyFill, applyFont, applyNumberFormat or applyProtection is written as "true" or "false" instead of 1 or 0, reading it throws NumberFormatException. The same happens with wrapText on alignment. Worse, an applyProtection value overwrites the number-format apply setting, so a style can silently lose or gain number formatting. Loading should accept both the numeric and the boolean spellings. Protection should be tracked on its own, so that each flag keeps its own meaning.

Today applyXmlAttributes reads each apply* attribute with Integer.parseInt(value) != 0. Any non-zero number means on, "0" means off, and anything non-numeric, including "true" and "false", throws NumberFormatException. That is a needless failure, because writers that emit xsd:boolean-style values are perfectly reasonable. A second problem sits in the applyProtection branch. It works out protectionFlag and then assigns it to applyNumberFormat, and isApplyProtection simply returns applyNumberFormat. So the two settings share one field. The applyProtection attribute always wins because it is read second, and a style with applyNumberFormat="1" applyProtection="0" reports both flags as false.

For the parsing, I want one small helper, parseFlag. It returns true for "true", false for "false", and otherwise falls back to Integer.parseInt(value) != 0. I prefer that to swapping in Boolean.parseBoolean, because that would quietly turn "1" into false and break every existing file. It is also better than catching the exception and defaulting, since that would hide garbage values. Keeping the integer path unchanged means numeric inputs behave exactly as before, and a value like "yes" still throws. The comment above the method needs updating to say this.

To untangle protection, I'll add an applyProtection field that defaults to true, as the other apply flags do. The protection branch will write that field instead of applyNumberFormat, and isApplyProtection will read it. The copy path that duplicates applyNumberFormat and the other flags from another instance must copy applyProtection too, or copies would revert to true. The protectionSet bookkeeping stays as it is. Other readers of applyNumberFormat probably relied on it never being touched by protection, but any code that read it expecting protection semantics still needs a look. XPOICellAlignment's wrapText has the same integer-only parse, so I'll also let it accept "true" and "false". There, only "true" or integer 1 turns wrapping on, "false" or an absent attribute means off, and other numbers still mean off as before.

Tests should pin down several cases. "true"/"false" and "1"/"0" each give the same result for every apply flag. A non-zero number like "2" still means on. A non-numeric, non-boolean value still throws. applyNumberFormat="1" together with applyProtection="0" yields isApplyProtection false while number format stays applied, and the reverse case holds too. Copying a style preserves applyProtection. wrapText handles "true", "false", "1", "0" and absence correctly.